The plasiyer visit screen feels frozen while it loads. Two web-service queries are run and polled on the main thread, so the UI hangs until they return: the check for whether the customer guide is active, and the visit list lookup. When a visit is saved with photos, any image that fails to upload is silently skipped, so the user thinks everything was saved. The picture question can also appear anywhere in the question list. It should always come last. Reopening the form should start from a fresh question list instead of reusing the old one.

Right now, in the setup code, query_config is a BtQuery with btUseWebServis set. The code calls Open() and then busy-waits with Thread.sleep(50) until serviceCheck becomes true, and all of this happens on the UI thread. The visit-list loader does the same thing with its query. It polls, fills ziyaretList, and then toggles tvKayitBulunamadi2_PZ and the list adapter. Sleeping in a loop on the main thread blocks rendering and input, and on a slow connection it risks an ANR. That is the real cause of the freeze.

The least invasive fix is to move the Open-and-poll part into a plain Thread and hand the view updates back with runOnUiThread. For the config query that means the findViewById calls on BtnCari_KodRehber, SP_CARI_KOD and the CARI_KODU hint. For the list, it covers the branch that shows or hides the "no records" text and binds the adapter. I could turn the whole thing into coroutines or change BtQuery to use callbacks. But the busy-wait pattern is used this way throughout the class, and I don't want to touch the shared query class, so wrapping the existing blocks keeps the change local. The loop that builds ziyaretList stays on the background thread. That is acceptable if the list is only read afterwards inside the runOnUiThread block. Probably nothing else reads it at the same time, but that still needs a look. One consequence: the code after the config block (tvBilgi22 and the rest) now runs before the visibility of the customer-guide buttons is decided. So those buttons briefly show their layout default.

In the save path, each image in bdSoruAdapter.imageList is inserted inside a try/catch with an empty catch. I'll set a resimHatasi flag in the catch. After the loop, I'll call ToastMessage once with "Bazı resimler kaydedilemedi!" so the user hears about the failure once, not once per image. The loop itself and the recIdList handling stay as they are.

When the form opens, metinList2.clear() is called. If any adapter still holds a reference to the old list, clearing it changes data under that adapter. Assigning a new arrayListOf() gives the rebuilt questions their own instance. I need to check that metinList2 is a var. To put the picture question last, I remember the sorularObj whose soruSekli is "5" while iterating. After the loop I remove it and append it to the end. Only the last such question is kept. That's fine if there is at most one picture question, which resimCekmeVarMi already seems to assume. If there is none, nothing moves.

Edge cases: an activity finished before the thread returns could still get runOnUiThread callbacks on destroyed views. findViewById would probably still resolve, but that deserves attention. The ProgressStart/stop pairing in the list loader may now close before the data arrives, so I should check where the progress is stopped.

Tests should pin down four things. The main thread does not block while the query polls. The button visibility and the empty-list text are right once the queries complete. A failing image insert produces exactly one toast and the other images are still saved. The picture question is always last in metinList2, whatever SIRA order the rows come back in.